When the mail authentication screen is recreated, for example after rotation or process restore, it jumps back to the first screen. It also re-applies the retained screen number over the fragment the system already restored. The user should stay on the screen they were on, with no reset and no duplicate placement. The sibling authentication activity should behave the same way.

Today onCreate always calls loadInitialFragment, and fragments are placed only by the observer on authViewModel.getErrorCode(). On recreation two things happen. The FragmentManager restores whatever fragment was showing. Then loadInitialFragment posts the first screen number, which throws away the user's progress. Even without that reset, LiveData hands the retained value to the new observer right away, so onChanged would place the same fragment a second time on top of the restored one. I will skip loadInitialFragment when savedInstanceState is non-null. I will also ignore the first delivery after recreation, but only when the view model already holds a value, since otherwise nothing will be delivered and the flag would swallow a real later change.

I prefer this over comparing against the current fragment because the restored fragment is already correct. A one-shot flag is simpler than changing the view model or the observer's replace logic. Values of FRAGMENT_COUNT or more are still dropped afterwards. One case probably needs a look: if the process dies and the view model comes back empty, no screen number is posted, and the restored fragment alone decides what is shown. AuthActivity gets the same treatment around getFragmentIndex and selectInitialFragment. A test should recreate the activity on a later screen and check three things: that screen stays, only one fragment is in the container, and a later screen-number post still navigates.